When a listener unregisters itself from the threaded event dispatcher while it handles an event, the dispatch breaks and the other listeners for that event do not run. A listener should be able to unregister during dispatch, and the rest should still receive the event.

Right now registerListener stores each event class's listeners in a plain ArrayList, created through computeIfAbsent on the concurrent listenerMap. Dispatch probably iterates that list on an executor thread. So when a listener calls unregisterListener from inside listen, the list changes under the running iterator, which likely throws ConcurrentModificationException and stops the remaining listeners. Registrations coming from other threads while a dispatch runs have the same problem.

I could lock around the list or copy it on every dispatch. But listener lists are read far more often than they change, and CopyOnWriteArrayList gives each iteration its own snapshot without any locking. This means a listener removed mid-dispatch still runs for that event, and one added mid-dispatch only sees later events. I still need to check that unregisterListener removes from the same list and does not swap it out. The test should register a listener that removes itself, then a collecting listener, and dispatch one Ping. The future should return that Ping and the collector should receive exactly it.